Reading a consensus plan's analysis variables quietly alters the shared catalog of analysis variables. After a plan's variables are read, the plan's load condition and writeback flag show up as if they were the catalog's defaults, so the next plan configured from the catalog inherits another plan's settings instead of the catalog's own. Reading a plan should return that plan's load condition and writeback flag, and leave the catalog defaults untouched so that every newly configured plan starts from the real defaults.

In getPlanAnalysisVariables, each PlanAnalysisVariable hands back its AnalysisVariable, and the code writes the plan row's getLoadCondition() and getWritebackFlag() onto that object through setLoadCondition and setDefaultExtractInd. The goal is only for the converter to carry those values into the AnalysisVariableVO. But that object is the catalog's analysis variable, probably a managed or shared entity, not a private copy. So a plain read changes the catalog's defaults. Afterwards, getAllAnalysisVariables reports the last plan's values, and configureAnalysisVariables for a new plan stores them as that plan's load_condition and writeback_flg.

I could clone or detach the entity before changing it, but all I need is for the VO to carry the plan's values. The simpler fix is to convert the untouched entity and then set loadCondition and defaultExtractInd on the VO from the matching plan row. To find that row, I switch the loop to an index. The analysisVariables list is built one-to-one and in order from planAnalysisVariables, so planAnalysisVariables.get(i) is always the right row. setLoadConditions and setSelected stay as they are. The comment in the save path, which says the read "copies writebackFlag back into defaultExtractInd", needs rewording so it says the value goes into the VO.

The test should check two things. First, the configured VO still reports the plan's changed load condition and a defaultExtractInd of 1 from the writeback flag. Second, after that read, configuring a second plan with the catalog variable stores load_condition 0 and writeback_flg 0 in plan_analysis_var, which shows the catalog defaults survived the read.